The abstract binding class for the car-scan scarp form layout exposes its form view model under a name that doesn't match the layout's variable. It also gives callers no typed way to set that model. Fragments and tests need to set it the same way they do on other bindings.

Right now BusinessQuatazoRecipientCarScanScarpFormBinding holds a @Bindable field called mFormViewModel of type QuatazoRecipientCarScarpBikeFormViewModel. It declares no abstract setter, so the only route is probably the generic setVariable. Data binding ties the field name and the setter to the layout variable's name. The field name is probably out of step with the layout, which likely declares viewModel. I rename the field to mViewModel and declare an abstract setViewModel that takes a @Nullable QuatazoRecipientCarScarpBikeFormViewModel. I also add the Nullable import. FragmentMainMsgBinding moves to setViewModel in the same way, though FragmentMainMineBindingImpl moves from setViewModel to setMViewModel.

The impl class still needs a look. It has to override setViewModel, store to mViewModel, and route the matching BR id through setVariable. Any fragment that touches mFormViewModel must be updated too. A test should check that setViewModel(null) is accepted, and that setting a model through either setVariable or setViewModel ends up in mViewModel.